The emoji panel in the chat screen doesn't interact well with the keyboard or the back key. When the "more" button opens the panel while the soft keyboard is up, the keyboard should go away so the two don't fight for the bottom of the screen. Tapping the message box while the panel is open should close the panel so the user can type. Pressing back with the panel open should close the panel and must not bring up the exit dialog. The emoji test should cover all three behaviours so they stay in place.

The existing test in EmojiTest, panelPutsEmojiIntoTheBox, checks that the "more" button opens the pager and page dots, that emoji clicks land in et_msgInfo as image spans, that a second click closes the pager, and that back hides the pager and page_select. It says nothing about the keyboard, about touching the box, or about whether back also triggers the activity's exit confirmation. Those are the cases users notice. The keyboard stays over the panel, a tap on the text field leaves the panel open, and back may close the panel and also ask to quit. I'll probably need to adjust the activity's touch handling and back-key path to match. I still need to look at how onKeyDown and dispatchTouchEvent are written there now.

For the keyboard I give the message box focus through the activity shadow, call showSoftInput through the real InputMethodManager, click "more", and assert that the shadow of the manager reports the soft input as not visible. That tests the result rather than whatever hide call the activity uses, so it stays valid however the hiding is done. The box lookup moves to the top of the test because it is now needed before the panel opens.

For the tap I reopen the panel, read the box's position with getLocationInWindow, and send an ACTION_DOWN a few pixels inside it through activity.dispatchTouchEvent, then check the pager is GONE. Going through dispatchTouchEvent, not a click on the view, covers the path a real finger takes and whatever hit test the activity does. Under Robolectric the layout may report zero coordinates. The offset of 5 keeps the point inside the view only if it is more than 5 pixels wide and tall, but this is a spot to watch if the hit test turns out to rely on real bounds.

For back I reopen the panel and call onKeyDown with KEYCODE_BACK. Beyond the existing visibility checks, I assert ShadowAlertDialog.getLatestAlertDialog() is null, meaning back was used up by closing the panel and no exit dialog appeared. The new LevelsTest makes the same null check at startup, so no other alert dialog should be showing at that point.